Two URL helpers fail on unusual input. Reading a query parameter crashes when the nested "url" parameter holds a malformed percent sequence that cannot be decoded a second time. Path matching treats regex metacharacters in a configured path (dots, brackets, plus signs) as regex syntax, so patterns mis-match or fail to compile. Both should handle such input gracefully: a bad nested url should not throw, and only "*" should act as a wildcard.

In the query lookup, the "url" parameter is already decoded once by getQueryParameter, and then UrlUtils.decodeUrl decodes it again. If that second decode gets something like a stray "%" or "%zz", it probably throws IllegalArgumentException, as URLDecoder does, and the whole lookup blows up. I'll catch IllegalArgumentException and fall back to parsing the once-decoded string. That keeps the existing behaviour for well-formed input, including the documented case where "id" yields "2". Nothing else there needs to change: the empty-value fallback to the outer query stays as it is.

In path matching, the code replaces every "*" with "[^/.]*" and compiles the rest as a raw regex. A literal "." then matches any character, and parentheses or brackets can make Pattern.compile throw. Escaping the whole path first and then replacing "\\*" in the escaped text is fragile. So I'll split on "*" with limit -1, which keeps leading and trailing empty pieces, quote each piece with Pattern.quote, and join the pieces with the wildcard class. Tests should check that "a.b" no longer matches "axb", that "*" still excludes "/" and ".", that patterns with leading or trailing "*" work, and that a bad nested url like "%zz" does not throw.